The HTTP response handlers extend a base class named com.d.a.a.h and override two overloaded methods both called a(...), so nobody can tell success from failure at a glance. Handlers should sit on the standard async HTTP handler type with clearly named success and failure callbacks, so the code is readable and maintainable.

ReleaseCarsHandler extends com.d.a.a.h and overrides a(int, Header[], byte[]) and a(int, Header[], byte[], Throwable). The first parses the released car through manager.settings.parseReleaseCarDetail, and the second has an empty body. Only the parameter list tells them apart, and the name of the base class says nothing. I want to extend com.loopj.android.http.AsyncHttpResponseHandler and override onSuccess and onFailure with the same parameters and the same bodies. I am renaming only. Behaviour stays the same, and the failure callback stays empty.

The same parent class and the same pair of a overloads appear in many handlers. EmptyHttpResponseHandler, SyncResponseHandler, LoginResponseHandler, PraiseResponseHandler, PhotoUploadHandler and the others all need the same edit, or the build breaks. The @Override annotations help here: if a signature does not match the new base class, compilation fails instead of the callback silently never firing. A check should confirm that, after a successful request, ReleaseCarsHandler still parses and applies the car, and that a failed request still does nothing.